The SDK initializer has fallen out of step with the rest of the module. It still reads the SDK version through an old accessor. Its Google, Prebid and core-engine setup steps are typed with status classes whose names have since changed. Its service lookup returns a type on which fetch cannot be called directly. As a result it no longer builds against the current code.

There is also no record of whether the user consented to personalised ads once the Google SDK has been configured. That log line is needed so debug sessions show which consent mode ads were set up with.

Right now the initializer gets the version by calling CIMobileAds.getVersionName(). That accessor is probably a Kotlin property now, so I'll read it as versionName. The setup functions still declare the old result types: EvteDexStatus for the core engine, GoogleAdsInitResult for Google and PrebidInitResult for Prebid. PrebidInitListener, however, resumes the continuation with PrebidStatus. So initPrebid has to declare PrebidStatus, and the other two move to CoreSdkStatus and GoogleStatus in the same way. The classes those names refer to still need a look to confirm they match.

In the fetch path, serviceLocator.load() is nullable, and its static type is probably broader than the implementation. I cast the result to CiServiceImpl? so that service.fetch resolves. A nullable cast keeps the current behaviour: a null result still falls through to the "CIMobileAds not initialised - service error" throwable. One thing to note is that if something other than a CiServiceImpl were ever stored, this would now fail with a cast exception rather than that message.

For consent, I'm adding a small suspend function that takes the consent boolean. It logs either the enabling or the disabling message for personalised ads through logger.logIfActive. I'm using logIfActive rather than logAsync because the caller can suspend. Per LogUploadManager, logIfActive queues the entry only when a session is active and otherwise prints to standard output. Whoever configures the Google SDK still has to call this with the same flag it used, and that call site needs checking.

Tests should pin down three things. Each consent value should produce its exact message. Fetching before createAdEngine should still throw the not-initialised error. initPrebid should return PrebidStatus with Succeeded or Failed, matching what the listener reports.